The fare-cap list screen (DorvoRioController) cannot be opened from the Wallet tab's fare-cap card ("See all") or from the wallet menu. The fare part's graph registers no destination for that route and gives the controller no injector, so it never gets a view model or a view factory. The screen needs to be reachable by its route and fully wired, like order details and the receipt already are. Until then, fare-cap users have no way to see their caps from the wallet.

At present FareGraph builds the mobile fare-cap repository and gives a controller injector only for the order details controller. It does not override destinations, so nothing in this part resolves the fare-cap route to a controller. DorvoRioController also has no entry in controllerInjectors, so its lateinit viewModel and viewComponentFactory would never be set. The controller itself is changing at the same time. Its factory type becomes RenteRaBase.Attacher, and it reads the legacy flag through DorvoRioRoute rather than through args, so the graph has to match those types.

I'm following the pattern the other part graphs use, such as the journey filters, JalbeNix and preferred-provider entries. The destinations map ties DorvoRioRoute.ROUTE to the controller class. I'm using the route constant instead of a string literal so the wallet card and menu can't drift from it. The injector builds DorvoRioViewModel from app.wallet.walletService, app.providerRepository, the lazily built mobileDorvoRioService, and the legacy flag from DorvoRioModule.provideLegacyDorvoRio(c). The factory is an anonymous RenteRaBase.Attacher whose session wraps a RenteRaPresenter over InfoListBinding.bind(view), with navigation from DorvoRioModule.provideNavigation(c). Building the view model inside the injector lambda keeps it per-controller, so each instance gets its own view model.

Two things still need a look. One is whether any other graph also claims DorvoRioRoute.ROUTE, since a duplicate key across parts could shadow this one. The other is whether the layout the controller now inflates really matches InfoListBinding. A test should check that FareGraph's destinations resolves the route to DorvoRioController, and that the injector fills in both viewModel and viewComponentFactory, so that opening the screen doesn't crash on an uninitialized lateinit.